Every attachment kind in the mail system (command, item, message, vault value) keeps its own copy of the same claim state: the id, the opened flag, the receive time and the expiry duration, together with identical getters and setters for each. The copies can only stay alike if someone edits all of them together, and adding a new attachment kind means pasting the block again. I want that shared state and its accessors defined once and reused by every attachment kind. Constructors, public methods and runtime behaviour must stay as they are today.

Right now CommandAttachment implements IAttachment directly. It holds a final UUID id, a mutable opened boolean, and nullable receiveTime and expireDuration fields. Its constructor null-checks the id and assigns the other three. It then spells out getId, opened/setOpened, receiveTime/setReceiveTime and expireDuration/setExpireDuration. ItemAttachment, MessageAttachment and VaultValueAttachment contain the same fields and the same methods almost word for word. Only the type-specific parts differ: name, icon, command, item, message, amount, content and preview.

I'll put a package-private abstract BaseAttachment<C, B extends IAttachment<C, B>> in the attachments package. It implements IAttachment, owns the four fields, and has a constructor taking id, opened, receiveTime and expireDuration that runs Objects.requireNonNull(id, "id"). I'm choosing an abstract class over default methods on IAttachment because an interface can't hold mutable state, so defaults would still need per-class fields. Keeping the class package-private also keeps it out of the visible surface. The generic parameters mirror IAttachment's so that each subclass still declares its own content and self type.

CommandAttachment then extends BaseAttachment<CommandContent, CommandAttachment> and calls super(id, opened, receiveTime, expireDuration) first. The id check now runs before the name, icon and command checks. A constructor given a null id and a null name would previously have thrown for the id anyway, so the reported field is the same. The IAttachment import goes because the class no longer names the interface, but Objects stays because name, icon and command still use requireNonNull. The secondary constructor is untouched. The other three classes get the same treatment, and VaultValueAttachment also loses its Objects import.

A test should build each attachment kind and confirm the following. getId, opened, receiveTime and expireDuration return what was passed in, and the setters update them. Nulls are accepted for receiveTime and expireDuration. A null id still throws NullPointerException with message "id". getType and the icon cloning for CommandAttachment behave as before.